The CLEAR_CACHE action in CoreActionService empties the image loader's cache through an unclear name, so nobody can tell what it does. Other code is moving to the image library's readable public API. This call should say plainly that it clears the image disk cache, with the same behaviour as now.

When the CLEAR_CACHE action arrives, onHandleIntent calls i_2.a(this).i() and then clearCacheCore(). The comment says this step runs before the core cache clean, on the worker thread. I can't tell from the names what i_2 or i() are. Across the project, the adapters and view holders are switching from i_2.b(...) chains to Glide.with(...).using(...).load(...).into(...), with Glide imported instead of i_2. So this service has to follow, or its import probably won't resolve once the rest moves.

The readable equivalent is Glide.get(this).clearDiskCache(). Glide requires that call off the main thread, and the IntentService worker thread meets that, which is why it stays here. Glide's memory-cache clear is the main-thread counterpart, so I won't touch it from the service. I keep the order: image disk cache first, then clearCacheCore(). A test should send the CLEAR_CACHE intent and check two things: the Glide disk cache is empty afterwards, and the core clean still runs after it on the worker thread.